The full no-bidding list loses its place when paging. If a load-more fails, by server error or by no network, the page counter has already moved on. The next load-more skips a page, and the next request is still treated as an append. Opening the region, type or date popup, or tapping search with an empty keyword, also resets the page to 1 even though nothing is requested. A later load-more then fetches page 2 again. Paging should advance only when a page actually arrives, and the retry button should reload the list cleanly from the start.

Today onLoadMore increments pageNo and sets reFresh to false before sending the request. The comment there only covers the isLast == 1 case: onSuccess drops that response without undoing the increment. The other ways a load-more can fail are a non-200 status, which ends in the "服务器繁忙" toast, and onError, which swaps the no-data panel for the no-net panel. Neither touches pageNo or reFresh. After such a failure the counter points one page past what the list holds and reFresh stays false. The next load-more skips a page, and any other request sent before a success is appended instead of replacing the list.

The second problem is where pageNo = 1 lives. The search icon resets it before it checks the keyword, so an empty keyword resets the page and sends nothing. The region, type and date handlers reset it as soon as the popup opens, before any row is chosen. If the user dismisses the popup, the next load-more asks for page 2 again and appends duplicates. I want the reset to happen only where a first-page request is actually sent: in the non-empty search branch, inside the region onItemClick, and in each type and date row handler just before showDialog and setState.

Several sibling screens take a different route. There, onLoadMore only increments when reFresh is true, so a failed load-more keeps reFresh false and the same page is asked for again. That approach does not fit this activity, because a stale false reFresh would make the response to a later filter or search change be appended to the old rows. So I take the increment back at the failure point instead. At the end of the failing path in onSuccess and in onError, if reFresh is false, I decrement pageNo and set reFresh back to true. The next load-more then re-requests the same page, and any other request is a fresh first page. Guarding on !reFresh keeps a failed first-page request from pushing pageNo to 0. The status-200 path probably already has reFresh true by this point, which makes the block a no-op there. I still need to check whether the isLast drop path returns early or reaches this block, since the onLoadMore comment says that path does not undo the increment.

The retry button on the no-net panel currently reloads the companies and repeats the request with whatever pageNo holds. After this change, reFresh is true once a failure has been handled, so the retry response replaces the list. Sending a middle page there would show that page alone. I therefore set pageNo to 1 before the retry request and reword the panel comment. The onLoadMore comment also needs to say that a failed request undoes the increment.

Edge cases. Repeated failed load-mores should settle on the same page each time, since every increment is matched by a decrement. A failure during a filter request leaves pageNo at 1 and reFresh at true. Pull-to-refresh probably sets its own first page, but I should confirm that onRefresh still resets pageNo now that the popups no longer do it early. The same fix is going into NoBiddingFragment, BiddingFragment and MyNoBiddingSearchActivity, so the behaviour should match across them.

A test should check several things. After page 1 loads, a failed load-more followed by a successful load-more should request page 2 and append it. A failed load-more followed by a retry should request page 1 and replace the list. Opening and dismissing a popup, or searching with an empty keyword, should leave pageNo unchanged, so the next load-more continues from where it was.